The photo viewer calls status-bar helpers whose names (h_2.o, h_2.j) say nothing about what they do. Its layout resource is also supplied through a property form that the base screen classes are moving away from. Readable helper calls and the base classes' layout contract are wanted so the screen stays understandable and compiles.

In initWindow, PhotoActivity calls h_2.o(this) and then h_2.j(this) before it sets systemUiVisibility to hide the navigation bar in immersive mode. The meaning of those names is unclear. The helper is being exposed as StatusBarHelper, with the status-bar calls named setTransparent and setLightMode, so I switch the import and both calls and keep their order. The navigation-bar flags after them stay as they are. Separately, BaseActivity and BaseFragment are moving from an overridable layoutId property to a getLayoutId() function. So I replace the property getter with an override returning R.layout.layout_activity_photo. PhotoFragment and BigPhotoFragment need the same override for their own layouts.

Renaming the calls is better than wrapping h_2 locally, because every other caller probably needs the same cleanup. I should search for remaining h_2 and layoutId uses. A test should check that the photo screen still inflates the right layout, gets a transparent light status bar and still hides the navigation bar.